The nomination adapters guard their non-null parameters through a call whose name, `Intrinsics.e`, says nothing about what it does. The guards should use the standard, self-describing Kotlin runtime null-parameter check, so readers can tell what is checked and failures surface as ordinary null-parameter errors.

In `CandidateNominationAdapter` the constructor runs `Intrinsics.e` on `candidateModel` before storing it in `candidate`. `onBindViewHolder` runs the same call on the holder before casting it to `BindingViewHolder`. Each call passes a name string: "candidateModel" for the constructor parameter and "holder" for `viewHolder`. Judging by how it is used, `e` is probably a null-parameter assertion, but the name is unclear and hides that. I am replacing it with `Intrinsics.checkNotNullParameter`, the Kotlin runtime's named check with the same (value, name) shape. I am not dropping the guards. Without them a null `candidateModel` would be stored quietly and only fail later, far from its cause.

`SubCategoryNominationAdapter` has the same two guards, so I am changing both adapters together. Other callers of `Intrinsics.e` in the project still need a search. The field assignment, the layout id and the binding cast stay as they are. A test should check that a null constructor argument fails right away and that the error names "candidateModel", or "subCategoryModel" for the other adapter. It should also check that binding with a valid holder still works.